The InfoDialogViewModel case in ConfigProvidersFactory assigns its dependencies through field names (eventDispatcher, systemInfoFetchUseCase, preferencesStore, nightModeHelper) that no longer match the base view model's fields. The factory needs to build the view model against the current field names so it compiles and receives its four dependencies.

In the InfoDialogViewModel branch the factory constructs the view model with no arguments. It then sets four fields from firstProvider through fourthProvider, casting to EventDispatcher, SystemInfoFetchUseCase, PreferencesStore and NightModeHelper. The variable is typed as BaseViewModel. In MultiCaseFactory, the sibling view models such as CommentReplyViewModel and ContactViewModel get the same kinds of dependencies through fields named analytics, connectivityUseCase and preferencesHelper. That strongly suggests the shared base class now names its fields that way, and that this branch was left behind. The fourth field is probably themeHelper, but I still need to check the base class to confirm it.

I keep every cast and provider pairing exactly as it is and change only the field names on the left-hand side. The order also stays the same: assignments happen after the constructor returns, as the existing comment notes. Adding constructor parameters instead would break the field-injection pattern the other factories follow. I also need to look at other cases that still use the old names. A test should check that each of the four fields is non-null and holds the instance returned by its provider.